Tests that check whether an alert dialog with a particular message was shown each write their own loop over Robolectric's shown dialogs. One test keeps a private helper and another uses an inline stream filter. Tests should have one shared way to count shown alerts by message, so the checks stay consistent and new tests don't copy the logic again.

Right now SplashAttributionUpdateTest has a private static whatsNewDialogs(String) method. It walks ShadowDialog.getShownDialogs(), keeps only AlertDialog instances, and counts those whose shadow message, turned into a string with String.valueOf, equals the given text. OfflineDownloadTest does the same job inline with a stream filter and count over the same list. Both test classes already extend AppTestBase, so a protected static helper there that returns the count is the natural home. The only alternative the code suggests is keeping each copy, and that lets the two drift. Calling String.valueOf on the message keeps a null message from throwing, and putting the expected text on the left of equals does the same.

Moving the helper means AppTestBase needs imports for Dialog and ShadowDialog. Both callers then drop their now-unused AlertDialog and ShadowDialog imports, and SplashAttributionUpdateTest drops Dialog too. The existing assertions that compare against 0 and 1 should keep passing unchanged, and they pin down the count semantics: every matching dialog shown so far is counted, not only the one currently showing.